On the share count details screen, a failed load-more resets paging to the first page. The next scroll then requests page 2 instead of retrying the page that failed, so results get skipped or repeated. The refresh and load-more spinners also keep spinning after an error. A failed load-more should retry the same page, and both indicators should stop on failure.

Right now `onLoadmore` increments `page` before calling `vm.postMyShareTel`, and `onRequestUIError` sets `page=1` on any failure. So after a failed load-more of page 3, `page` becomes 1, and the next load-more asks for page 2. That is the wrong page for the items already in the list. The error handler also never calls `finishRefresh` or `finishLoadmore` on `smart_refresh_layout`, so the spinner stays up.

I'll keep the pre-increment in `onLoadmore` and have the error path step back once, only when `page > 1`. That way a failed first-page refresh can't drop to zero. Moving the increment into the success path would also work, but that touches code I'd rather leave alone. In the error handler I'll finish both refresh and load-more, since either one could have failed. I'll also update the `onLoadmore` comment. A test should check that after a failed load-more, the next load-more requests the same page number.